The MVOD10 module's view binding asks for four views (layoutRoot, contentsRecyclerView, recyclerView, root), but the layout probably provides only a recycler view and a root. Module code still uses layoutRoot and contentsRecyclerView. Both names should keep working and point at the real views.

Right now the ModuleMvod10ViewBinding constructor takes a layoutRoot and a plain androidx RecyclerView called contentsRecyclerView before recyclerView and root, and it stores all four separately. The concrete subclass probably passes only the CustomRecyclerView and the root ConstraintLayout, so the arguments no longer line up. I could drop layoutRoot and contentsRecyclerView entirely, but module code probably still reads them, and that would break those callers. So I'll narrow the constructor to recyclerView and root and set layoutRoot to root and contentsRecyclerView to recyclerView.

Because contentsRecyclerView now holds the same instance as recyclerView, its type becomes CustomRecyclerView. Callers that treat it as a RecyclerView should still compile, since CustomRecyclerView is probably a RecyclerView subclass, but that needs a check. One edge case is that adapters or scroll listeners set through both names now land on one view, so a later assignment overwrites an earlier one. The subclass's super call needs a look so it passes exactly recyclerView and then root. A test should inflate the binding and check that layoutRoot is root and contentsRecyclerView is recyclerView, and that neither is null.